Classes such as Icons3, SettingsPanel3 and MainFrame3 have numbered names that say nothing about their purpose. That makes the UI code hard to read and search. They need descriptive names that say what each one is. Every action, window and panel that uses them must keep behaving exactly as it does now.

Right now CommitEventHandler gets its revert icon from Icons3.getRevertIcon(). It also lazily creates a SettingsPanel3 as its stateCache the first time performWithTarget runs. The panel is kept and reused so its option state carries over between invocations. The numbered names hide the roles. Icons3 is the shared icon provider used by nearly every action and by the splash labels. SettingsPanel3 is the revert options dialog. MainFrame3 is the type of ProjectContext.settings. I am renaming these to WindowIcons, RevertDialog and MainWindowController instead of wrapping them or adding aliases. A pure rename keeps a single type with its current behaviour and avoids leaving the old names around.

The rename touches every user. That includes AddBranchAction, ShowDiffCommand, DiffAction, the log actions, SplashWindow, DateLabelPanel, the toggle specs, LockCommand, MergeCommand, LayoutSwitchAction and LogWindow's constructor, plus any other references the compiler turns up. Nothing else in CommitEventHandler changes: its name, description and keystroke stay as they are, the dialog is still created once and reused, and nothing is reverted unless the window context accepts it. A test should check that repeated invocations reuse the same dialog instance and that the action still gets the revert icon.